In the today card factory, the variable that holds the selected cover object is named `imageUrl`, which wrongly suggests it is a URL string. It sits right next to `imageUrlString`, so readers can mix the two up. I want a name that matches what it holds, with behavior unchanged.

Right now the code in `LansavioTodayCardFactory` picks an entry from `todayDto.covers`. It takes the first cover whose `width` is at least `getScreenWidth()`, or the last cover if none qualifies. The result goes into a local called `imageUrl`. That value is a cover object, not a URL: the very next line reads `imageUrl?.url` to get the real string into `imageUrlString`. Having both `imageUrl` and `imageUrlString` next to each other is misleading, and the comment above already talks about choosing a cover.

I'll rename the local to `cover` and update its one use to `cover?.url`. I'm keeping `imageUrlString`, since it really is the image URL and matches `audioUrlString`. The selection rule, the null fallback when `covers` is empty, and the both-URLs-required check stay exactly as they are. No other code refers to a local, so nothing else needs to change. Existing tests on cover selection should pass unchanged; no new test is needed.